The `CommentDialog` file observer is hard to read because its parameters carry meaningless names. `onEvent` takes `i` and `str`, the constructor takes `str`, `i` and `str2`, and a loop counter is called `i2`. A reader has to work out from context which value is the event code, which is the file path, which is the watch mask and which is the app package. Parameters and locals should get descriptive names so the trace-watching logic is clear at a glance. Behaviour must not change.

In `onEvent`, the first argument is compared against 8 and the second is checked for emptiness, tested for "trace" and opened with a `FileReader`. So they are the event code and the changed file's path, and I'll call them `event` and `path`. The constructor forwards its first two arguments straight to `super`, which makes them the observed path and event mask. The third argument overrides the default `packageName` when it isn't empty, so it becomes `appPackage`. Once `i` is free in `onEvent`, the loop counter `i2` can simply become `i`.

Renaming `i2` to `i` only works because the old `i` parameter has become `event`. Otherwise the local would shadow or clash with the parameter. I need to check that no other reference to the old `i` or `str` is left inside `onEvent`, particularly in the part of the method between the reader setup and the stack-trace loop. A stray `str` there would fail to compile, and a leftover `i` meant as the event would quietly read the counter instead. The counter still starts at 0 and still runs up to `stackTrace.length`. The 120000L throttle against `lastTraceTime`, the 20-line limit and the default package string all stay as they are.

This is purely a readability change, so no new test is needed. The existing behaviour is what matters, and a quick check that the observer still reacts to a trace-file event with an appended main-thread stack is enough. I'll also confirm that no caller relies on parameter names, which Java doesn't expose at call sites anyway.